The local category screen drives its pull-to-refresh layout through one-letter method calls (A, o, f, i). Nobody reading the fragment can tell which call ends the refresh animation, which asks whether a refresh is running, which starts one, and which stops horizontal swipes from triggering a pull. That makes the paging and refresh logic hard to review and easy to break. The calls should use the pull-to-refresh layout's descriptive API so the code reads as what it does. The same cleanup applies wherever else these calls appear. Refresh behaviour must stay exactly the same.

Today the fragment calls `ptrLayout.A()` when a load finishes, when a page is appended, and when the handler gets `MSG_STOP_REFRESH`. It calls `ptrLayout.f()` on first load, when `needsRefresh` is set, and after a sub-category change. In both `onRefreshClicked` and `refreshList` it branches on `ptrLayout.o()`: if a refresh is already running, it resets `pageIndex` to 1, calls `clearRefreshing()` and calls `doInBackground(0)` directly; otherwise it triggers a refresh. During setup it calls `ptrLayout.i(true)`. From how each call is used, these map to `refreshComplete()`, `autoRefresh()`, `isRefreshing()` and `disableWhenHorizontalMove(true)` on the `in.srain.cube.views.ptr` frame layout. I don't know why the short names are in use. The code does not depend on them for anything.

I'll swap each call for its named counterpart and leave the surrounding logic alone. That keeps the null checks on `ptrLayout`, the `pageIndex++` after an append, and the branch that restarts at page 1 when a refresh is already active. I won't wrap the calls in helpers or merge `onRefreshClicked` and `refreshList`, even though they duplicate the same branch. That is a separate refactor, and it would blur a purely behaviour-preserving rename. The one thing I must get right is the mapping for each call site. Confusing `A` with `f` would start a refresh where one should end, and the header would spin forever.

The same calls appear in the tag detail fragment, the prize tab fragment and the local shopping cart activity, so those get the identical rename. A quick search for remaining one-letter calls on `PtrFrameLayout` instances is still worth doing. A test or manual check should confirm four things: the header collapses after success, failure and `MSG_STOP_REFRESH`; tapping refresh while a refresh runs reloads from page 1 instead of stacking a second pull; first load and sub-category changes start a refresh automatically; and a horizontal swipe does not trigger a pull.